When the phone-state permission request in the run settings screen is interrupted or cancelled, the app behaves as though READ_PHONE_STATE was granted. A cancelled request should count as a denial, so the app does not go on as if it holds a permission it lacks.

In onRequestPermissionsResult, for the READ_PHONE_STATE request code on M and above, I build a HashMap seeded with READ_PHONE_STATE mapped to PERMISSION_GRANTED. I then overwrite that entry from the permissions and grantResults arrays. The seed exists so the later lookup never returns null and the unboxing in the == test never throws. But when the request is cancelled, those arrays come back empty, so nothing overwrites the seed and the code reads it as granted. Only an explicit denial takes the denied path.

The fix is to seed with PERMISSION_DENIED instead. It still avoids null, and any real result from the arrays still overwrites it. I'd rather keep the map and the null guard than add a separate empty-array check. I'll update the comment to match. A test should call the callback with empty arrays and expect the denied branch, and an explicit grant should still take the granted branch.